Null checks and equality comparisons across the codebase go through an unclear helper, se.k_2, with single-letter methods (a, b, d, e). Readers cannot tell which check each call performs. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics under their real names, so that the intent of each check reads directly from the code.

In this file, j0_2 guards two composer updates with `composer.S || !se.k_2.a(composer.K(), key)`. The key is written only when inserting or when the stored key differs. From that usage, se.k_2.a is evidently a null-tolerant equality check. The other call sites use se.k_2.b, d and e in the places where Kotlin emits checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The companion files get the same treatment: each adds an import of kotlin.jvm.internal.Intrinsics and maps a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter.

I am replacing the calls in place instead of wrapping se.k_2 in a renamed class. That way the helper's behaviour does not have to be kept alive. This only holds if se.k_2.a really matches areEqual, including when both sides are null. I should confirm that before relying on it. Here I only touch the two comparisons and add the import. A test should pin down that the keys are still written on insert and when the stored key differs, and are skipped when the keys are equal. That includes the case of an equal key that is a different object. Whether se.k_2 can be removed afterwards still needs a look at its remaining callers.